The hand-written deserializers for our response classes, including OptionsResponse and the related responses that share the BaseResponse fields, cast the result of every nullable or serializable element decode back to the field type. Those casts repeat what the decoder's typed return value already says, clutter the code, and the raw `(List)` cast on the options list throws away its element type. I want these decode paths to rely on the decoder's own typing, with no change in how any response is decoded, so that a real type mismatch shows up at compile time.

In the element-by-element loop of OptionsResponse's deserializer, each case calls `decodeNullableSerializableElement` or `decodeSerializableElement` with a serializer and the value read so far. It then casts the result to `String`, `Long`, `BaseResponse.Redirect`, `PushMessageDto`, `BaseResponse.ErrorInfo` or a raw `List`. The decode methods are probably generic over the serializer's type. If so, the casts add nothing for the typed serializers like `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE`. The raw `List` cast is worse, since it turns the options assignment into an unchecked conversion.

I'm removing the casts rather than wrapping everything in suppression annotations. That keeps the call sites plain, and it lets the compiler check that each serializer matches the field it fills. The case that still needs a look is `options`, which takes its serializer from `serializerArray[6]`. Whether inference lands on the right list type depends on how that array is declared. I have to confirm it compiles cleanly, and that inference doesn't fall back to `Object` or leave an unchecked warning behind. The same kind of cleanup runs through the sibling responses that share these BaseResponse fields. OfflineMapsResponse, FeedbackOrganizationsResponse and ReduceMethodsResponse all have the same pattern in their decode code, so I'm handling those in the same pass.

Behaviour must not move. The presence bits (`seenMask |= 2` and so on) stay as they are. Passing the earlier value back in for a repeated key also stays, so a later value is still decoded on top of the earlier one. A test should decode an OptionsResponse with all fields present, with the nullable ones absent or null, and with a repeated key. It should assert the same fields and the same options list as before the cleanup.